Task codes such as 10300 for the personal-info request are hard-coded numbers, repeated in the presenters that send requests and again in the views that check results. Nothing ties a sender to its receiver, so changing one without the other silently breaks result handling. Each code should be defined once, in one shared place.

Right now UiPersonalFragment's onResult switches on a bare 10300, and PersonalPresenter.doTaskPersonalInfo passes the same bare 10300 to executeGet. The pairing is held together only by comments. Other pairs work the same way: logout with 10088, the score list with 10302, messages with 10305 and 10306. If either side drifts, the result is dropped, because the switch ignores unknown codes. I'm moving the values into a nested taskCode holder on the shared library class C, so every module can reach it. Presenters and views then refer to the same name, for example PERSONAL_INFO_CODE, SCORE_LIST_CODE and LOGOUT_CODE.

The constants have to be compile-time constants (static final int) so the fragment's switch case still compiles. Each value must match the old literal exactly, so the server-independent routing stays the same. The stale "10300" comments are worth a look. A test should check that each constant equals its former number and that the personal-info result still fills the deposit text.